Several screens in the client, including this main activity, still refer to the network layer's JSON-response callback, JSON request builder and order-info callback as members nested inside `BRJsonRequest` and `OrderInfoRequest`. The network packages are meant to expose these as standalone classes named `BRJsonRequest$BRJsonObjectResponse`, `BRJsonRequest$JsonBuilder` and `OrderInfoRequest$OrderInfoResponse`. Callers need to use them under those names so the activity resolves them and builds again. Request behaviour must not change: the same URLs, parameters, success listeners and error listeners as today.

In this activity, `requestAD` builds an anonymous `BRJsonRequest.BRJsonObjectResponse`, passes it to a `BRJsonRequest.JsonBuilder`, casts the result of `build()` to `BRJsonRequest` and adds it to the queue from `RequestManager`. Further down, an inner class holds `PRICE_RESPONSE`, another `BRJsonRequest.BRJsonObjectResponse`, and `mOrderInfoResponse`, an `OrderInfoRequest.OrderInfoResponse`. Each of these dotted names assumes the type is a member of the outer request class. If the network layer declares them as top-level classes whose names contain `$`, none of these references resolve, and that is why the activity needs attention. I still need to confirm in the network packages that this is how the types are declared.

I can think of two fixes. One is to make the types nested again inside `BRJsonRequest` and `OrderInfoRequest`, but that means changing the network package, and every other caller would depend on that choice. The other is to leave the framework alone and have callers import the `$`-named classes directly. I'll take the second and import each type at the top rather than writing fully qualified names inline, because that matches how this file already imports everything else. The plain `BRJsonRequest` and `OrderInfoRequest` imports have to stay, since the declared types and the casts on `build()` still use them.

A few edge cases. `$` is legal in a Java identifier, but it is unusual, so I have to spell each name exactly. The anonymous subclasses keep their `onResponse` overrides unchanged, and these only compile if the standalone types declare the same abstract methods. The builder chain calls `setSucceedListener`, `setUrl`, `setParams`, `setErrorListener` and `build`, and those must exist on `BRJsonRequest$JsonBuilder`. `HomeActivity`, `DepositePaidDebtFragment`, `SettingsFragment` and `ItemizedAccountFragment` need the same rename, and `HomeActivity` also needs it for `OrderInfoRequest$OrderInfoBuilder`. Other callers probably need it too, so I'll search the project for any remaining dotted references.

A test should first of all pin down that the project compiles. Beyond that, it should check that `requestAD` still sends the same URL with an empty `RequestParams`, and that the price and order-info callbacks are still invoked with the parsed `JSONObject` and `OrderInfo`, just as before.